When the online onboarding flow finishes on a first open, it should land on the home screen with the launch extras (home tab, CLM slot, widget) and the language the user just picked. The flow already has its own language step. Today, the screen it ends on still decides between the language picker and home by itself, so the user can be sent to the picker a second time. The direct route from the splash, with no flow, should still show the picker when one is due.

Right now getNextIntent does two jobs. It builds the intent that carries the launch extras, and it also picks the target class: LanguageOnboarding for a non-premium user when Analytics.shouldShowLanguageScreen says yes, otherwise MainActivity. openNextScreen uses it for the direct route, and the onboarding flow probably uses it as its end point too (I still need to check the callers). The flow runs an interstitial, then paywall, then language, then home. If its last step asks getNextIntent where to go and the language check still holds, the user gets the picker again instead of home. That check is only right for the splash's direct route.

I want getNextIntent to always mean "home with the extras", and I'll move the picker decision into openNextScreen. There I take the home intent and, under the same premium and shouldShowLanguageScreen condition, swap its class to LanguageOnboarding with setClass. That way the extras still travel with it. The open-with branch stays as it is: it never starts anything and just finishes. An alternative is a flag parameter on getNextIntent, but that would leave every caller to choose correctly. A single meaning is cleaner.

A Robolectric test should run the whole online first open. It should start at the splash, close the paywall, pick a language in LanguageOnboarding, and press next. Then it should check that MainActivity comes next, not the picker again, and that its locale is the one picked. For that last part, MainActivity needs to apply the saved locale in attachBaseContext. A returning open should skip the language step. The old StartTest case for the paywall step moves into this new flow test.